SvgaLocalManager reaches the shared memory cache through an extra `instance` accessor. The cache is a single process-wide object, so that indirection is needed no longer. Callers should reach SvgaMemoryCache directly and get the same behaviour for interceptors, alias registration and error logging.

Today SvgaLocalManager forwards three calls through `SvgaMemoryCache.instance`: `addInterceptor(interceptor)`, `registerCache(alisa, memory)` with the alias as key, and `setLogCallback`. The log callback turns each parse error into a failure report with code 1003, a fresh trace id, the alias and the message. The comments already describe SvgaMemoryCache as a single process-wide instance. The accessor adds nothing, and it ties every caller to a holder-style API. With SvgaMemoryCache now exposing its methods as a singleton, each call site can drop `.instance` and keep the same arguments and lambda. The MethodTracer in/out markers and the callback body stay exactly as they are.

Other callers of `SvgaMemoryCache.instance` elsewhere in the project still need a look, because they will probably break the same way. A test should confirm that an interceptor added here applies to every registered alias. It should also check that a registered alias resolves to the given memory cache, and that a parse error still reaches the callback with the right alias and message.